The Analytics interface has several alias methods for logging an event: trackEvent, sendEvent and logEventWithLabel, all of which just forward to logEvent. Callers use them inconsistently, which makes event logging harder to search and audit. There should be one name, logEvent, used everywhere, and the aliases should no longer exist.

Right now Analytics declares logEvent in two arities, plus default methods trackEvent (two overloads), sendEvent and logEventWithLabel that delegate to it unchanged. In BaseReportFragment the report callbacks call analytics.trackEvent with AnalyticsEventKey.REPORT and either REPORT_SENT or REPORT_FAILED. Behaviour is identical either way, so this is purely about having a single entry point. I prefer deleting the defaults over marking them deprecated, because any remaining call site then fails to compile and cannot be missed.

Each call becomes logEvent with the same arguments, so the toast-then-log order stays as it is. The description and label variants map onto logEvent's three-argument form. Every other caller has to be converted in the same change: the ad-block dialogs, UpdateTaskManagerWithAdBlock, DialogManager, AddressBarMenuDialogBuilder, BookmarksFragment and probably more. I also need to drop the interface comment that lists the aliases. A successful build is the main check. Any test should pin that the same key/value pairs still reach logEvent.